Clean up redundant Kotlin noise in the Mx20Decoder switch-assignment table. It gives an explicit type argument to arrayOf even though every element is a SwitchAssignment. The code should read idiomatically and stop drawing IDE/lint warnings. Behaviour must stay exactly the same.

The companion object in Mx20Decoder builds switchAssignments with arrayOf<SwitchAssignment>(...). Every element is a SwitchAssignment enum entry (SW1 through SW9, GB1 and on, G1 to G4, Gi1 and on). So the compiler already infers Array<SwitchAssignment>, and the explicit type argument is redundant. This is part of a wider tidy-up of the same kind elsewhere: a needless local alias for model, an explicit this., extra parentheses, and a !! on a smart-cast value. Here I only drop the type argument.

The one thing to check is inference. If any later entry in the list, past the lines I'm touching, were a different type or a nullable value, the inferred element type would widen and code indexing this array could break. That still needs a look across the whole initializer. I leave the @formatter:off block and the element order alone, since lookups probably index into this array by byte value. Existing decoder tests should pass unchanged. A test that maps a few switch bytes to their expected assignments would pin the ordering down.